The ad service binder classes dispatch transactions and marshal parcels through helpers and base classes with unclear short names (ai, zh, bi, M5, H, H0). Reading a stub means guessing what bi.a, bi.c or bi.g does. That makes it hard to check that each case reads its arguments in the order the proxy writes them. I want these stubs and proxies to read plainly, with helper and override names that say what they do. Behaviour must not change: every transaction code, argument order and reply format has to stay the same so both sides keep working together.

Today AdServiceStub extends ai and overrides M5(code, data, reply, flags) to handle incoming transactions. Most cases work through helpers on bi. The case reads arguments with bi.a for parcelables (with an explicit cast), bi.h for booleans, or data.readString and readStrongBinder directly. It then calls bi.c(data) after the last read and invokes the service method. Replies go through bi.d for booleans, bi.f for parcelable return values such as AdResponse and Bundle, and bi.g for binders. The matching AdServiceProxy extends zh and uses H() to get a parcel and H0(code, data) to send it. The inline comments even have to say "bi.c(data) after the last read", which shows the names carry no meaning on their own.

The cause is just naming. Nothing here is broken functionally, but the stub's correctness depends on the read order matching the proxy's write order, for example case 43 (request parcelable then callback binder) and case 15 (listener then package name). Checking that by eye is much harder when every primitive is a single letter. So I want the shared base classes and the codec helpers to carry descriptive names. The stub base becomes BaseStub with a dispatchTransaction override, and the proxy base becomes BaseProxy with obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid. The helpers become Codecs.createParcelable, createBoolean, enforceNoDataAvail, writeBoolean, writeParcelable, writeParcelableAsReturnValue and writeStrongBinder.

I could instead wrap bi in local private helpers inside each stub, or just add comments. Both leave the underlying names in place and spread the fix across many files unevenly. Renaming at the source means every stub and proxy (AdCreatorStub, ResultCallbackStub, AdServiceProxy and the other files that use these bases) picks up the same vocabulary. I'm leaving the other single-letter classes such as tf0, s00, ei0, zt and their N5 calls alone in this pass. They are separate interface factories, and their meaning is still unclear to me, so I'd rather not guess a name.

The edge cases are about keeping the wire format. Every case number stays, and so does every read order and the placement of enforceNoDataAvail after the final read. Case 43 keeps reading the parcelable before the binder, and the cases that return data still call reply.writeNoException before writing. The casts on bi.a results go away, which only compiles if createParcelable is generic over the creator's type. That needs a look when I rename it. I also need to check that writeParcelableAsReturnValue keeps whatever null handling bi.f had, since getAdResponse and getExtras may return null.

Beyond this file, the M5 override in every subclass has to be renamed together with the base class, or the compiler won't treat them as overrides. The proxy's class comment refers to AdServiceStub.M5 and needs to point at the new name. Comments in the stub that mention bi.c get updated too. Any remaining imports of ai, zh or bi across the package should disappear.

A test should pin down round trips rather than names. For a handful of codes it should write arguments through the proxy, feed the parcel to the stub's dispatch, and assert the service method got the same values. Code 39 (sendCode), 22 (setMuted), 43 (requestAd with a callback) and 15 should be among them. It should also read back replies for 3 and 12, including a null AdResponse. Trailing unread data should still be rejected by enforceNoDataAvail.